Clear the IDE inspection warnings about needless boxing, redundant casts and redundant conditionals across the record screens. In this presenter, the first location and first camera ids are held in boxed `Integer` locals for no reason. Behaviour must stay the same.

When the location list comes back non-empty, the presenter sets `selectedPos[0]` to 0 and reads `locationList.get(0).getId()` into an `Integer` local. It then builds a `CameraByLocationRequest` from that id, the initial page constant and `Integer.MAX_VALUE`. The camera step works the same way: it reads `getCameraId()` into an `Integer` and passes it to `RecordDateRequest`. Nothing in these steps uses nullness, so the boxed type only adds noise and, probably, an extra box and unbox. I will declare both locals as `int`. I want to keep the named locals rather than inline the getter calls, because the names say what each request is built from.

Before doing this, I need to check what `getId()`, `getCameraId()` and both request constructors return and accept. If either getter returns `Integer`, the new code unboxes it, and a null id would then throw here instead of further down. The empty-list cases are already guarded by the `isEmpty` checks. The same cleanup also drops the `? true : false` ternaries and the casts on `getItem` and `findViewById` in the other screens. A test should confirm that the chain still requests cameras for the first location's id and dates for the first camera's id.